A survival-world score test fails now and then. It expects exactly 2 points after two manual score ticks and one island update. The world sometimes adds its own minute tick during that update, so the exact check breaks. The test should stay reliable while still checking that scores carry through.

Right now the test calls survivor.tickScore() twice, then island.update(0.1f), and asserts that survivor.scores.points and the first scoreboard entry's stats.points both equal exactly 2. The trouble is that the update can also run the world's own minute tick, about one time in 60 as far as I can tell, so minutes alive and points may come out above 2. That makes the test flaky. I'd rather not try to stop or control that tick from here, because it is real world behaviour and I only want the test to stop depending on it.

So I'll read survivor.scoreState.minutesAlive after the update and assert that it is at least 2. Then I'll check that survivor.scores.points and the scoreboard entry's points match that value exactly. This still pins the link from minutes alive to points to the broadcast scores, and it holds whether or not the extra tick lands. The check on the entry's slot stays as it is. The new assertion needs assertTrue, and the test class's imports still need a look for it.